In the widget gallery screen, and in many similar demo activities, the root layout does not scroll. Widgets stacked below the window's height are laid out but can never be seen. The first three children alone are 1891 px tall. Every widget on these screens should be reachable by scrolling vertically, so that nothing in the gallery is cut off.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives it FILL_PARENT FrameLayout params and adds large children, such as timePicker7 at 1403 by 1070. The existing comment already says the root does not scroll, so anything whose top edge falls below the window is clipped for good. The fix is to put a vertical ScrollView between the window and the root: build the ScrollView, add the LinearLayout to it, and make the ScrollView the content view. The rest of the setup stays as it is. The root's FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout subclass. ScrollView measures its child's height without a limit, so the FILL_PARENT height probably behaves like wrap content, which is what scrolling needs.

The comment near timePicker7 has to be rewritten to say that off-screen children can now be scrolled into view. The file probably needs a ScrollView import, which I should check. The same wrapping is needed in every activity that uses this pattern, not only this one. A test should launch the activity, check that the content view is a ScrollView whose only child is the LinearLayout, and check that scrolling to the bottom brings the last child on screen.